The UI tests accept game invites by passing bare strings such as "1", "2" and "3" as the response status to acceptinvite and acceptinvite_Group. Nothing at the call site says that "1" means confirmed, "2" not going or "3" ask later. A reader has to look up the server's protocol to follow the tests, and a typo in one digit would quietly put a player in the wrong roster bucket. The tests should say by name which response each player gives, while sending the same values to the fake server as they do now.

In the Teams tests, each player who joins a game does so through api().acceptinvite(player, id, "1", "0", ""). Bob joins before being assigned to Reds. Bob and Cy join before the draft. Dee joins late and is drafted into Reds at its third position. In every case the literal "1" is the invite response status. The tests only make sense if "1" means confirmed, yet the code never says so. The other test classes repeat the same pattern. The Roster tests also send "2" for a not-going answer and "3" with a "30" delay for an ask-later answer. The server-side pickup logic in PickupTasks is what interprets these codes, so the names belong there rather than in a private constant in each test class.

I'll replace the status argument with PickupTasks.CONFIRMED, and with NOT_GOING and ASK_LATER where the Roster tests use those answers. Their values have to stay exactly "1", "2" and "3", because the fake server matches on them. If they changed, every roster count and draft assertion after an accept would change with them. I'm only touching the status position. The remaining arguments stay raw strings: the "0" and "" that follow, and the "1", "0" in the Home test's call. Those are different parameters, and naming them is a separate question. In particular, the Home test's second "1" is not a status and must not be swapped by mistake.

The Teams test class already refers to PickupTasks.Pickup when it reads team ids from server.pickups, so it probably needs no new import. The Manage group, Comments and My games test classes do need import server.PickupTasks. The acceptinvite_Group call in the group-members test takes the same status, so it gets the same constant. No assertion should change. Each test should still see the same confirmed, not-going and invited counts. In the Teams tests that means Dee should still show up as the fourth lineup entry after her late join. That shows the named status carries the same meaning as the digit it replaces.